The shop owner tests pass without proving much. The known-buyer test never uses the tick beside the phone field, which is how the owner actually looks a buyer up. The waiting-for-driver test has the driver accept before the waiting screen even opens, so it cannot catch a screen that leaves too early or never comes back. The scheduled-order test only checks the wording "is booked for", not the booked time. The Arabic test checks strings but not the restarted screen itself. I want each test to pin down what the owner really sees.

In the known-buyer test I currently call the `lookUp` helper with the order screen and a phone number, then wait for `et_name` to read "Sara Customer". That skips the control the owner uses, so a hidden or unwired `img_tick_icon` would go unnoticed. Instead I type the number into `et_phone`, assert the tick is `View.VISIBLE`, and click it. The same wait on the name then shows that the tick triggers the lookup. I keep the `lookUp` helper, since other tests may still call it.

The waiting test is the weakest. `backend.driverStep(trip, "accept", null)` runs before `ContinousRequestShop` is built, so the screen starts with the answer already there. A screen that navigates away at once, or fires before any driver answers, would still pass. I want the order reversed. I build the screen first, let it run briefly (a half-second sleep, then idle the main looper), and assert that nothing has been started. Only then does the driver accept. After that I advance the main looper by 91 seconds with `idleFor`, so the end of the wait actually passes. The existing wait for the next started activity, and the checks that it is `ShopOwenMain` carrying the driver's name, stay as they are. The 91 seconds is probably just past the screen's waiting window. I still need to check that window in the activity, so the figure is a real bound and not a guess.

For the scheduled order, `contains("is booked for")` would accept any time at all. The shop's first interval should land half an hour from now, so I parse the text after " for " as "d-M-yyyy h:mm:ss a". I use `Locale.US` so the AM/PM marker parses whatever the machine's default locale is. Then I compute whole minutes until that moment. Integer division truncates, and a little time passes between booking and asserting, so I accept 29 to 30 inclusive rather than exactly 30. I pass the message as the assertion text so a failure shows what was actually booked.

The language test stops at checking `NC.getString` values after the switch to `ar_EG`. That says nothing about the activity that is relaunched. So I build `ShopOwenMain` from the restart intent and wait until the booking-status list has rows. I then read the second tab's `tv_travel_status_name`, expecting "بانتظار الاستلام", check that `menu_me` reads "الملف الشخصي", and check that the decor view's layout direction is `LAYOUT_DIRECTION_RTL`. Then I click `lang_btn`, take the next restart, and expect "Pending pickup" and "Profile", so switching back to English is covered as well. Reading the tab needs the RecyclerView laid out before `findViewHolderForAdapterPosition` returns anything. I add a small static helper for that on top of the existing `laidOut`.

The RTL assertion depends on the base activity's locale code. It assigns `config.locale` directly, which does not update the layout direction. `Configuration.setLocale` does, so that call has to change alongside these tests. The start-up tests get a matching Arabic right-to-left check too.

None of these checks change app behaviour on their own. They pin down four things: the tick performs the lookup, the waiting screen neither leaves early nor stalls, the booked time is about thirty minutes ahead, and the language and direction of a restarted screen follow the chosen language both ways.